Navigation destinations fail at runtime: the composable lambda dispatcher casts its second argument to the project's own back stack entry type. The navigation library passes its own entry type instead, so the cast fails. Destination content should receive the library's entry and render without crashing.

In ComposeLambda, the branch that handles a four-argument composable receives an AnimatedVisibilityScope, an entry, a Composer, and a number. It casts the entry to app.navigation.BackStackEntry. The navigation host that calls this lambda probably hands over androidx.navigation.NavBackStackEntry, so the cast throws a ClassCastException before any destination content runs. The fix is to cast to NavBackStackEntry and to swap the import to match. I won't add a wrapper or adapter that turns the library entry into the project type. That would be an extra layer for no gain, since the lambda only passes the entry on.

The unchecked cast of the content lambda that follows the entry cast probably also has to expect NavBackStackEntry. Other call sites that still name app.navigation.BackStackEntry need a look so their types stay consistent. A test should invoke this lambda with a real NavBackStackEntry and check that no cast error occurs and that the content gets that same entry.